In LockView, the code that picks the unlock method evaluates the same pattern and passcode checks twice, once in the outer condition and again in the inner branches. This duplication makes the logic hard to read and easy to break. It should be simplified without changing how a lock screen is chosen.

Right now LockView reads "lock_index" from mPreferences (0 = slide to unlock, 1 = pattern, 2 = passcode). It then tests `index == 1 && LockPatternActivity.getPattern(mPreferences) != null` or `index == 2 && LockPasswordActivity.getPassword(mPreferences) != null` in the outer if. Inside, it tests the same two expressions again to pick between the PatternLockLayout and PasscodeLayout branches. That means up to one extra preference lookup, and two copies of each condition that must be kept in step by hand.

I'll compute each condition once into local booleans, usePattern and usePasscode, and use them in both the outer test and the inner branches. Each getter still runs at most once, and only when index selects its method, since each && short-circuits on the index check. I see no reason to cache inside those activity helpers instead. The behavior should be identical: index 1 with no stored pattern or index 2 with no stored password still fails the outer test, and index 0 does too. A test should check that each index/stored-value combination produces the same layout as before.